After a password change, the app always returns JiaChang-branded builds to the generic agent login screen instead of their own login screen. It can also crash when the main screen is not open at that moment. JiaChang builds should land on their own login screen, and the return to login should not crash.

Right now, after a successful password change in Modify_PwdActivity, the code clears the remember-password flag, cancels the progress dialog and calls MainActivity_v2.mainActivity.finish() without checking for null. It then picks the login screen from GlobalData.path_name. "YunHai" and "YunHaiIOT" go to YunHai_LoginActivity, and every other value falls through to Agent_LoginActivity. That fallthrough is why "JiaChang" builds end up on the agent login. The static mainActivity reference can also be null, for example when the main screen was never created or has been torn down. In that case the finish call throws a NullPointerException right after the password has already changed.

I'll add a branch for "JiaChang" that starts JiaChang_LoginActivity, placed before the generic fallback so YunHai behaviour and the default stay as they are. I'll also guard the finish call with a null check. A test should confirm that each path_name value reaches its own login screen, and that the flow completes when mainActivity is null.